In ContactListFragment2, the intent that opens AddContactActivity from the add button and the one that opens SysContacts after import permission is granted are both named `intent2`. No `intent1` exists, so the suffix suggests a missing sibling and confuses readers. The names should be plain and readable, with no change in behaviour.

In `onClick`, the `R.id.add_iv` branch builds an Intent named `intent2`. It puts a Bundle with "groupID" set to `groupId`, targets AddContactActivity and starts it. The `importCallback` lambda does the same for SysContacts when `requestGroup == 2`. The numbered suffix carries no meaning. Each variable is local to its own block and there is no other intent in those scopes to tell apart, so `intent` is enough. I'm keeping `bundle` as it is, since it already reads well.

This is a rename only. The extras key, target classes, condition and `startActivity` calls all stay exactly the same. The two scopes don't overlap, so reusing the same name can't shadow anything. I'll give the same kind of numbered names in the sibling fragments and listeners the same treatment so the code reads consistently. There is no new behaviour to test. A check that both paths still launch the right activity with "groupID" would cover it, and compiling confirms the rename is complete.